The shared base class for our network request callbacks has a one-letter name, `v`, which tells readers nothing about what it does. LoginCallback and many other callbacks extend it. We want it to have a descriptive name, so the callback code is easier to read and maintain.

LoginCallback currently imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks extend the same class through its fully qualified name. These include UnbindPlanCallback, PlanDetailLoadCallback, the profile-update callbacks for sex, height, weight and goal, and the thread-run callbacks. The name `v` says nothing about what the class is for, and it is unclear why it was chosen. From how these subclasses are used, it is probably a listener that receives tagged HTTP responses, so I am renaming it TaggedResponseListener.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for the same type, and callbacks could drift between them. The rename means the class declaration itself, its file, and every reference have to change together, including files outside this set, so I will search the whole project for any remaining `engine.v`. The package stays the same. The only change in LoginCallback is the import line and the `extends` clause. Its fields `fragment` and `account` and its behaviour stay the same. The check here is a clean compile. A smoke test should confirm that login still delivers its response to the fragment.